The content provider for stranger records is hard to read because of misleading local names. In insert the returned row address is called "retr". In query the SQLiteQueryBuilder is called "db", which looks like a database handle even though the same method also calls dbHelper.getReadableDatabase(). onCreate also keeps a throwaway variable. This is part of a wider naming cleanup. The names should say what each thing is, and the provider's behaviour for inserts, queries and change notifications must stay exactly the same.

Today insert keeps the appended-id URI in a local named retr. It builds that URI from StrangerColumns.contentUri and the new rowId, notifies the content resolver with it, and returns it. If the insert fails it throws SQLException. query builds an SQLiteQueryBuilder named db and sets the table to tb_stranger. For match 2 it appends a rowid condition taken from the second path segment, then queries against dbHelper.getReadableDatabase(). Calling the builder "db" sits right next to a real database handle, which invites confusion. onCreate keeps a ContactManager2 in a local cm only to call createHelper() once.

I'm renaming retr to rowUri and db to builder, and I'm chaining new ContactManager2(getContext()).createHelper() straight into dbHelper. I'm not moving the table name or the match codes 1 and 2 into constants or reshaping the switch. That would go beyond a naming pass and could alter matching. The insert guard that throws unless the match is 1, the rowId > 0 check, and the exception messages all stay as they are. Edge cases are unchanged: an unknown URI still throws IllegalArgumentException, and a failed insert still throws.

Related renames in other files happen in the same pass, such as queryWeweUser to findContactByNumber and deleteMessage to deleteAccountMessages. Any remaining callers of the old names still need a look so the build stays intact. A test should pin down that insert returns and notifies the same appended-id URI. It should also check that a single-row query restricts by rowid and that an unmatched URI still raises.